The end-of-animation listener class in app.presentation.flow is being renamed, which leaves this layout-ready entrance code pointing at a name that no longer resolves. The entrance fade must keep compiling and must still notify both end callbacks when it finishes.

LayoutReadyListener builds an object animator for the entrance. It attaches a BackgroundFadeListener for updates and two end listeners. One end listener wraps the normal `listener` with code 9 and the other wraps `error` with code 8, and then the animator starts. Both end listeners are created through AnimatorEndListener, imported from app.presentation.flow. That class is being renamed to AnimationEndListener in its own file, so the old import and both constructor calls here stop compiling.

The fix is limited to pointing the import and both call sites at the new name. I keep the same arguments and the same mode codes, 9 and 8, so the behaviour does not change. I am not adding a typealias for the old name, because every caller should move over. Other callers across the project probably reference AnimatorEndListener too and still need a search to update them. A build is the main check. Beyond that, a test could confirm that when the entrance animator ends, both wrapped callbacks fire with their respective codes.